In the addressing screen, the opening operator and opening date get recorded only for the first service order handled after the frame is created. The frame is shared, so every later order is skipped and ends up without its opening operator. Each new order should have its opening operator, and a missing opening date, recorded the first time it is handled.

Right now atualizaOperadorAbertura only runs its body while operadorAberturaPreenchido is false, and it sets the flag before calling setOperadorAbertura. Nothing clears the flag afterwards, and resetLabels does not touch it either. Because the frame is shared, the flag stays true for the rest of its life, so only the first order ever gets its opening operator filled. The existing comments even describe this behavior.

The smallest fix is to clear the flag right before atualizaOperadorAbertura is called in the branch where idOS_aux is not null, after ajustaEstoquesEnderecoAntigo succeeds. That way the flag still guards repeated calls within the same order. I could reset it in resetLabels instead, but that method probably runs in other situations too, and the flag would then depend on when labels get cleared rather than on a new order starting. I also need to rewrite both comments so they no longer claim the flag persists across orders or that a failed date gets retried on the next order. A test should handle two different orders in one frame and check that the opening operator is set on both.